Bringing a child into view scrolls in the wrong direction. When the source item sits below its destination, the container moves away from it, not toward it. The scroll amount should be the source's leading edge minus the destination's, with the sign still flipped when reverseDirection is set.

In performBringIntoView, current is taken from the source rect's leading edge (source.top on the vertical branch), and target is probably the same edge of the destination. The code computes delta as target minus current. For a source top of 300 and a destination top of 100, that gives -200, so animateScrollBy scrolls backwards and the item moves further from where it should land. A positive scroll offset should move content toward lower coordinates, so the delta should be current minus target, which gives 200. I keep the reverseDirection negation and the spring spec as they are. The only fix is to swap the operands, because that is the single place the sign is wrong, and flipping reverseDirection instead would break the non-reversed case differently.

I also need to correct the doc comment and the worked example so they describe source minus destination, 200, and -200 when reversed. The horizontal branch probably shares the same delta line and gets the fix too. A test should place the source at 300 and the destination at 100 and check that the scroll amount is 200, or -200 with reverseDirection set. It should also cover equal edges, where the delta is zero.